The background thread in the new file preview screen that downloads the image into the documents folder handles its streams clumsily. It closes them explicitly at the end of the copy and then again in a cleanup step, through a small private helper. I want this cleaned up so each stream is closed exactly once, whether the copy succeeds or fails. It should keep the same behaviour and match the older preview screen.

Right now `run()` declares `is` and `fos` as nulls, opens the URL stream, and creates `haha.jpg` under the external documents directory. It copies byte by byte and calls `fos.close()` and `is.close()` inline. The `finally` block then calls `closeQuietly` on both again. On success every stream is closed twice. On an early failure the null checks in `closeQuietly` do the work. The helper and the `java.io.Closeable` import exist only for this. Try-with-resources replaces all of it. The language does the closing, so the helper and the import can go. The same pattern is being applied to the older preview activity, so the two stay in line. The project must be on a language level that allows it, which that other screen also relies on.

The behaviour I want to keep: the input stream still opens before the output file. Resources close in reverse order, so `fos` closes before `is`, the same as the old `finally`. `filePath` is set only after the copy block finishes without throwing. A failure to open, read, write or close still lands in the existing `IOException` catch and gets printed. A test should check that a successful download writes the file and sets `filePath`. It should also check that a failing URL leaves `filePath` unset and leaks no open stream.